Across the app, Toast calls pass their duration as a bare 0 or 1. This means nothing to a reader, and one file even has a comment explaining that 1 is LENGTH_LONG. In the scenic menu screen and the other activities, each toast should state its duration with the named Toast constants. Every message must keep exactly the display length it has today.

In this scenic menu activity, the handler's GETSMSFAIL branch shows R.string.sms_error with a duration of 0. The catch around startActivity shows sms_get_error with 1. Both branches of the product check show menu_scenic_alert with 1. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the behaviour is correct, but a reader has to remember that mapping. Lint also probably flags these calls because the duration parameter is an annotated int. I will replace each literal with the constant of the same value, 0 with LENGTH_SHORT and 1 with LENGTH_LONG, so nothing visible changes. I will not switch messages to a different length or wrap the calls in a helper. That would mix a behaviour or structure change into what should be a pure readability cleanup.

The same pattern runs through many activities, so I am sweeping all of them. Once MyfavActivity uses the named constant, its explanatory comment about 1 is no longer needed. The application class's getSharedPreferences calls pass a raw 0 as well, and MODE_PRIVATE is the named equivalent. There is not much to test beyond the build compiling. A lint check for the duration parameter could pin down that no raw literals come back.